MarkerMetadata cannot currently be restored from a Parcel. Its CREATOR refers to a creator class with an unclear short name, and nothing reads back the timestamp, type and value that writeToParcel writes. Unparcelling a marker should rebuild the same object, so saved or passed playback metadata survives the round trip.

Today MarkerMetadata's CREATOR is built as `new a(20)`. That shared creator is keyed by an integer kind, and kind 20 is the branch meant for this class. The class has no constructor that takes a Parcel, so nothing reads back what writeToParcel writes, and the creator has no clean way to construct the object. I'll point the CREATOR at the named TypedParcelCreator with the same kind 20, so the index still matches. Kind 20 there delegates to typedParcelCreator<MarkerMetadata>(). YPlaybackSessionState (21) and YVideoInstrumentationSession (23) get the same treatment, so keeping the shared keyed creator seems better than hand-writing an anonymous creator per class.

I add a Parcel constructor that reads a long, then an int, then a string, into timestamp, type and value. I also add an explicit no-arg constructor, because declaring the Parcel one removes the implicit default and existing callers probably rely on it. The read order must match writeToParcel, which I still need to confirm. A null value should come back null. A test should write a populated marker, reset the parcel's data position, read it through CREATOR and compare all three fields. It should also check that newArray returns an array of the requested size.